The compatibility checker and its controller are typed against kit client classes with opaque single-letter names and call an unnamed `a(...)` method to fetch the version table. That code is hard to read and maintain. It should use the kit support library's named client and callback types, with request behaviour unchanged.

Today `CompatibleController.loadData` takes a `com.huawei.hmskit.kitsupport.api.client.c` and fires the version table request through `apiClient.a(requestKey, new VersionTableCallback(this))`. It then posts `LoadTimeoutTask` under `MSG_LOAD_TIMEOUT`. The single-letter names are unclear, and the same client type runs through `KitManager`, `AccessController` and `AccessAgent`. So the override here has to change in step with the `CompatibilityChecker` interface declaration, or the controller does not compile. I am moving the parameter to `ApiClient` and the call to `sendRequestByName`. `VersionTableCallback` becomes a `ResponseCallback` whose `onResult` still forwards to `onLoadDataResult`. I am changing only the types and names, not the control flow.

The null guard for `apiClient` and `listener`, the early `onLoadResult(0)` branch, and the timeout posting all stay as they are. A test should use a stub client to check three things. First, `sendRequestByName` receives `requestKey` and a callback. Second, null arguments return without a request. Third, a result delivered through `onResult` reaches `onLoadDataResult` and the listener, with the timeout task posted after the request.